The scheduled adzan job tells the system it is done the moment its countdown timer starts, not when the timer finishes. The job can therefore be treated as complete, and its process reclaimed, while the countdown is still running. Also, whenever a new player is made, the old MediaPlayer is dropped without being released, which leaks media resources on every run. The job should report completion only after the countdown ends, and it should free the old player before replacing it.

Right now, in the executor's work, `jobFinished(params, false)` is called right after `.start()` on the CountDownTimer. The comment there already says it runs as soon as the timer starts. Once the job is reported finished, the system may release its wakelock and treat the service as idle, so the rest of the countdown and the "on finish" toast may never happen reliably. I move the `jobFinished` call into `onFinish()`, which fires when the timer has run its full length, and keep `false` so the job is not rescheduled. I'll still look at what `onStartJob` returns. It should return true so the system waits for this later call. If `onStopJob` cancels the work early, that path probably needs its own handling too.

In the player setup, when `mp` exists but is not playing, the code replaces it with `MediaPlayer.create` and never calls `release()`, so every run leaks the native player. I release it before creating the new one. If it is playing, it is left alone as before. A test should check that `jobFinished` runs only after the countdown completes, and that the old player is released before it is replaced.